When the app's navigation stack is restored after the process is killed or the host is recreated, two screens break. With the completion screen on top, the app crashes, because the level result it needs existed only in memory. With a game screen on top, the level is looked up among levels already seen in this session. That list is empty after a restore, so the player gets the default level instead of the one they were playing. Both screens should come back exactly as they were, without waiting for the level list to reload.

Today `RootComponent` keeps two in-memory fields that the child factory depends on. `cachedResult` is filled when a level finishes, and `cachedLevels` is filled through `onLevelSelected` or `onLevelsLoaded`. Both start empty on every construction. Config.Complete carries no data, so `createChild` for it calls `error("Нет результата для Complete экрана")` when `cachedResult` is null. Config.Game does `cachedLevels.find { it.id == config.levelId }` and falls back to `defaultLevel()`. Decompose restores the config stack but not these fields, so a restore breaks both paths.

I could move the data into the configs: give Complete the result and give Game the full level definition. The configs are already serialized. But that changes every navigation call site and makes each stack entry heavier. Instead I keep the configs as they are and put the two fields into the component's own saved state through `stateKeeper`, under the keys "cachedResult" and "cachedLevels". `cachedLevels` needs a `ListSerializer(LevelDefinition.serializer())`, and `LevelResult` uses its own serializer. Both types therefore have to be `@Serializable`, which still needs a look. I also update the comments in the two branches so they describe the new behaviour.

Order matters here. Property initializers run top to bottom, and `childStack(...)` calls `createChild` right away for the restored stack. So both `consume` calls have to sit in the field initializers, above `childStack`, and not in `init`. `cachedResult` is already declared earlier and `cachedLevels` just before `childStack`, so that holds. The `register` calls can go in `init`, because the suppliers only run when state is saved and then read the current values. On a fresh start, `consume` returns null, so `cachedLevels` falls back to `emptyList()` and `cachedResult` stays null. If neither memory nor saved state has a result, Complete still throws, and the comment says so. A very long level list probably inflates the saved bundle, which is worth watching.

A test should build the component over a `StateKeeper` seeded from a previous instance's saved state. With Complete on top, it should check that the child builds with the same result. With Game on top, it should check that the saved level is chosen rather than `defaultLevel()`. It should also cover a first launch with no saved state.